Theme lookups are called by many different, inconsistent names across the app. In the service-worker picker, the avatar placeholder is fetched by a name that doesn't match the one used elsewhere for a worker's default avatar. Callers should use one consistent theme vocabulary so the code builds and stays coherent.

In the worker adapter's row view, the avatar is loaded with ImageLoaderUtils.displayImage, and the fallback image comes from ThemeFactory.getInstance().getAvatarPlaceholder(jsWorker.getSex()). Other screens want the same thing, a sex-dependent default avatar, but ask for it under different names. The navigation menu already uses getDefaultAvatar(worker.getSex()). Because the theme accessors are being settled on one set of names, getAvatarPlaceholder probably no longer fits. The adapter should call getDefaultAvatar, keeping the same thumbnail URL and the same sex argument.

I won't add an alias for the old name. That would keep the inconsistency that the wider cleanup is removing. The rest of the row setup, including the name text and the position background when serviceWorker is non-null, needs no change. Other callers across the project have to move to the agreed names too. A build plus a check that male and female workers with no avatar still show the right default image covers it.